On the current-ride screen, the ride bottom sheet, the ride info card and the toolbar do not sit directly in the screen's CoordinatorLayout. The sheet layout brings its own CoordinatorLayout, the info card is wrapped in an extra FrameLayout over the map, and the toolbar is a bare Toolbar. Because of this, coordinated behaviour such as bottom-sheet dragging and positioning content relative to the sheet or app bar is unreliable. The sheet, the card and the app bar should all be direct children of the screen's coordinator. Every view the fragment uses through its binding must still be reachable.

The binding for fragment_current_ride uses eight slots today. Slot 0 is the root CoordinatorLayout (mboundView0). Slot 1 is a FrameLayout (mboundView1) laid over the map. The toolbar and ride_bottom_sheet includes hang off the root in slots 2 and 4. The view_current_ride_card include hangs off the FrameLayout in slot 3. The searching-pilots container, its cancel button and the arrived-at-destination button are found by id in slots 5 to 7.

The problem is nesting. ride_bottom_sheet's own root is a CoordinatorLayout with the LinearLayout bottomSheet inside it, so the sheet's behaviour attaches to that inner coordinator and not to the fragment's. The info card sits inside a FrameLayout, so the outer coordinator cannot lay it out or anchor it either. I am reshaping the layouts so the outer coordinator sees these views directly. The toolbar layout gains an AppBarLayout root with the Toolbar found by id. ride_bottom_sheet drops its CoordinatorLayout, making bottomSheet the root in slot 0. In fragment_current_ride the FrameLayout goes away and the card include becomes a direct child of the root.

I could keep the FrameLayout and only give it a behaviour. I prefer removing it because the wrapper adds nothing except a layer between the card and the coordinator, and the binding no longer needs a private field for it. Lifting the sheet's content into the fragment layout instead of keeping the include is also possible, but the include keeps RideBottomSheetBinding reusable and keeps includedRideSheet's fields stable for callers.

In the binding class itself, sIncludes now has seven entries, and all three includes register on slot 0 in slots 1, 2 and 3, ordered toolbar, card, sheet. That order has to match their order in the XML. The id views shift to 4, 5 and 6, and mapBindings is called with 7. The FrameLayout import and mboundView1 disappear, leaving only the root to have its tag cleared. The constructor still passes 3 to super, since there are still three contained bindings, and each include is still passed to setContainedBinding. Public field names and types stay the same: arrivedAtDestinationButton, includedInfoCard, includedRideSheet, includedToolbar, searchingPilotsCancelButton and searchingPilotsContainer.

Edge cases. The toolbar include's id now lands on the AppBarLayout rather than the Toolbar, so fragment or activity code that finds the toolbar by the include id instead of through includedToolbar.toolbar probably needs a look. Any code that expected the card's parent to be a FrameLayout, or that relied on the sheet's old inner coordinator, also needs checking. The other binding classes using these includes change with this: ToolbarBinding for the AppBarLayout root, RideBottomSheetBinding for its renumbered slots. Other screens that include toolbar now also get an AppBarLayout, and I should check that their layouts still look right.

A test should inflate FragmentCurrentRideBinding and assert that each public field is non-null and of the declared type. It should check that the parent of includedRideSheet.bottomSheet and the parent of includedInfoCard's root are both the root CoordinatorLayout. It should check that the parent of includedToolbar.toolbar is an AppBarLayout. It should also confirm that a BottomSheetBehavior can be obtained from bottomSheet.